When a user cancels the last meeting they own and returns to the meeting list, the cancelled meeting still appears. The list reloads, but the server now returns no meetings, and the screen keeps showing the old row instead of the "暂无会议!" empty state. Users can then tap a meeting that no longer exists. When the server reports no meetings, the list should become empty and show the empty message. A failed request may still leave the current items on screen. Responses that arrive after the user has left the screen should no longer touch the view.

In `getMyActivity`, `onNext` sorts the meetings and calls `mAdapter.setNewData` only when `response.data()` is non-null and its list has items. In every other case it only calls `setEmptyView("暂无会议!")`. The existing comments say the adapter keeps its old items then, so the empty view only appears if the adapter is already empty. That explains the bug: after the last meeting is cancelled, the reload returns an empty list and the stale row stays visible. The fix is to hand the adapter an empty `ArrayList<MyActivity.DataBean>` in that branch before setting the empty view.

I keep `onError` as it is, so a network failure still leaves existing items on screen. That avoids wiping a valid list because of a transient error. The comments need rewording to describe the new split between the two cases. I could clear the list before every request instead, but that would make the list flicker on each refresh and would still clear it on errors, so I handle it inside the empty branch.

`onSubscribe` currently ignores the Disposable. A reload that finishes after the view is gone would then call into `mAdapter` and `setEmptyView` on a dead view. This matters more now that the empty branch also touches the adapter. I'll collect the subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance may create its view again and subscribe again.

The test should log in as the owner with exactly one meeting and open its detail. It should tap 取消会议, wait until the detail closes, and then assert that the meeting title is no longer visible on the list.